Screen-width lookups are split across near-duplicate helpers: ScreenUtils2 and ScreenUtils3 in the drawable util package. Adapters and dialogs should all take screen width, and dp-to-px conversion, from the single ScreenUtils class, so that one helper owns the behaviour and the duplicates can go.

Today ShootClassifyAdapter's load-more row, viewType 10000, sizes itself with ScreenUtils2.getScreenWidth() by ThemeConstants.dimen48Dp. Other adapters do the same: WordEffectAdapter, CollectWordEffectAdapter, CutClassifyAdapter, CollectStickerAdapter, TopFavoriteAdapter, and StickerEmojiAdapter's 80dp tip. CaptionAdapter and CommonDialogs use ScreenUtils3 instead, for width and for dip2px. Having several classes that look alike makes it unclear which one is authoritative, and any fix made to one will drift from the others.

The plan is to point every caller at ScreenUtils and change nothing else, which means swapping the import and the class qualifier at each call site. I am not merging the helpers or adding a wrapper. I still need to confirm that ScreenUtils exposes getScreenWidth() and dip2px(context, int) and returns the same values. If it does, the footer width and the dialog math (screen width minus 87dp) stay identical. Once no references remain, ScreenUtils2 and ScreenUtils3 can probably be deleted. A check should show the 48dp footer still spans the full screen width.